The import task still waits on worker futures through its own small helpers, and it makes a fresh direct executor every time it loads images. These helpers are scattered, hard to follow, and it is not clear how they behave when the surrounding coroutine is cancelled. I want the import code to use the standard coroutine way of awaiting futures, one shared direct executor, and the same singleton objects the rest of the app uses. Behaviour must stay the same, including the error raised when an important worker gives no foreground info.

Today ImportTask reaches ListenableFuture results in two ways. The foreground step calls FutureAwait.awaitWithin(worker.foregroundInfoAsync, worker), and it hands the result of setForegroundAsync to Utils.awaitFuture. It is unclear how either helper handles cancellation. The image producer builds a new tasks.DirectExecutor(1) for every Glide request, and the meaning of that int argument is also unclear. The preview branch assigns ProgressHidden to progress.value as a bare value. The animation step calls animateTo with only a target and a spec.

My plan is to await both futures with the androidx.concurrent.futures await extension. It suspends until the future completes, and it probably also cancels the future if the coroutine is cancelled, which is what I want here. I prefer this to fixing the two helpers, because one library call is easier to check than two local wrappers. The foreground step keeps its null check. A missing ForegroundInfo still throws IllegalStateException with the same "Worker was marked important (...) but did not provide ForegroundInfo" message, and the debug log line does not change. The executor becomes the shared executor.DirectExecutor.instance. ProgressHidden is reached through its instance field. animateTo gets all four arguments, with null for the initial velocity and the per-frame block. I still need to confirm that null velocity there means the current velocity is kept, as it did before.

Other code has to move with this. The executor.DirectExecutor class with its instance needs to exist and replace tasks.DirectExecutor, and ProgressHidden has to expose instance. I should also check what other callers of FutureAwait and Utils.awaitFuture remain, and whether they can be retired. The listener after animateTo still runs only once the animation finishes, and it is still skipped when the animation throws on cancellation.

Tests should cover three things. First, a worker that returns null foreground info fails with the same message. Second, a worker with foreground info gets its notification updated and the call returns the awaited result. Third, cancelling the coroutine while the future is pending cancels the future instead of leaving it running. For images, a test should check that Glide results still reach the flow and that the clear action runs when the producer closes.